In the tag scanning screen's camera setup, the local variable that holds the chosen preview size is called `size1`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read. Camera behaviour must not change.

Right now, TagScanActivity gets the supported preview sizes from currentParameters. It picks the entry at index round(n/2), capped at the last entry, stores it in `size1`, and passes its width and height to setPreviewSize. The comment above it already explains the index choice. The name `size1` suggests there is a second size somewhere, which is misleading. I'll rename it to `previewSize` because that matches the setter it feeds.

This is a pure rename. The index expression and the call stay exactly as they are. Empty or single-entry lists behave the same as before, so there is nothing new to test there. What I still need to check is that nothing else in this method, such as the exposure sweep that follows, refers to `size1`. The variable is local, so that search is quick. Existing camera behaviour is the only thing to pin down, and it doesn't change, so no new test is needed.